The match screen's game loop does not reliably stop when the screen is left. A quit key pressed before the loop starts can be ignored, and leaving the screen by other means can leave a stale loop running. Leaving a match should always end its thread.

Today TrucoScreen keeps its own volatile `running` flag. `run` sets it to true on entry and loops while it holds. The quit keys (-12, -4, and -26 or 53 in state 4) set it to false. This has two weak points. First, a quit that lands before `run` begins is overwritten by `running = true`. Second, the flag knows nothing about the screen's `thread` field, which the tests also read. If the navigator probably drops that thread when the screen is left or replaced, the old loop keeps going regardless.

I'll remove the flag and loop while `thread == Thread.currentThread()`, and have the quit keys set `thread = null`. Then a second thread started for the same screen also ends the first one. The guard before sleeping no longer needs the flag: leaving is seen on the next loop check, at most one short frame later. I still need to check that the base class and navigator clear `thread` on leave as I expect. A test should pin down that quitting a match ends its thread and returns to the menu.